For SD-card playback on cameras whose position is derived from the frame count (not IVY-style cameras), the timeline ruler and the frame pacing are wrong. The recording's total time is in seconds, but the ruler and the frame interval treat it as milliseconds. As a result, the timeline card does not show the recording's start plus the elapsed play time, and frames are paced incorrectly. After 3 s of playback, the seek bar should read about 3 and the ruler should show the start plus 3 s.

In the frame-based branch of the UI update runnable, currTimes is computed as totalTimes times the ratio of getCurrFrameCount() to totalFrames. It is then passed straight to sb_progress and to playback_timeline.updateProgress(currTimes, totalTimes). The nearby comment speaks of 60000 ms, but playbackVideoInfo.totalTime is really in seconds. sb_progress.setMax(totalTimes) already uses that unit, so the seek bar itself is consistent. The ruler's updateProgress expects milliseconds, which means a 60 s recording is treated as 60 ms and the ruler barely moves. The same mistake appears when the video info arrives. SDVideoSurfaceView.frameIntervalMs is set to totalTimes / totalFrames - 8, which divides seconds by frames and then subtracts milliseconds. That gives a tiny or negative interval.

I'll keep totalTimes and currTimes in seconds, because the seek bar and its log already work in that unit. I'll convert to milliseconds only where milliseconds are consumed: multiply both arguments to updateProgress by 1000, and use totalTimes * 1000 / totalFrames - 8 for the interval. Multiplying before dividing keeps integer precision. Both places already guard on totalFrames != 0, so the zero case stays as it is. I'll also correct the comment so it states that the values are seconds and that the ruler gets milliseconds. A test should play a frame-counting camera for about 3 s, then assert that sb_progress reads roughly 3 and the timeline's getValue equals the recording start plus 3 s.